On the building detail screen, the house types, news and lives sections each have a "more" link. Tapping it should open the full list for that section, stacked on top of the detail the way the agent page already is. Today there is nothing that checks this. The three links may do nothing, or may open a page that never shows its content, and no screen test would notice. I want tests that show each "more" link opens its list page and that the page actually gets a view.

The screen test class already opens a building detail with the open helper and waits on state with idleUntil. The existing agent test then checks that FocusBuildAgentFragment is found by its tag and that the back stack has two entries. The house type, news and lives sections get nothing like this. Their "more" views, tvLayoutMore, tvNewsMore and tvLivesMore, need to push HouseTypeListFragment, FocusBuildNewsFragment and BuildLivesFragment. For a test to find those by tag, each fragment probably needs a public static TAG. I still need to check whether those fragments and their TAG constants exist, and whether the detail activity wires the clicks to them.

The three cases follow the same steps, so I'll put them in one private helper, more(activity, section, more, tag), instead of writing them out three times. The sections only become visible once their data loads, and the "more" view lives inside them. So the helper first waits until the section container, clLayouts, clNews or clLives, is found and is VISIBLE. Only then does it click. Clicking a hidden view could pass or fail for the wrong reason.

After the click I wait for the fragment by tag and also require getView() to be non-null. A fragment that is added but never inflated should fail the test. I skip the back stack count here. The agent test already covers it, and the count may depend on fixture order. Each test opens building "2001". I still need to check that the fixture data for that id fills all three sections, or the visibility wait will never pass.